The list adapters in this activity are cluttered with redundant `(int)` casts on values that are already ints. They appear around `listmap.size() - 1 - _position` lookups, around the `substring` bounds used for the "... See more" truncation, and around collection sizes in `for` loop conditions. The casts make already long expressions harder to read and review. They also hint, wrongly, that some conversion is happening. The same cleanup is being made in the other activities that share this pattern. This file should read the same way, with exactly the same behavior.

In the post list code, the post index is `listmap.size() - 1 - _position`, so rows are shown newest first. Several places wrap that index in `(int)(...)` before passing it to `listmap.get`, notably the `comments_map.containsKey` check and the `comments_num.setText` call. The message truncation calls `substring((int)(0), (int)(199))` when a message is too long. The loops that count likes and build `comments_map` compare their counter against `(int)(postKeys.size())`, `(int)(likepost_keys.size())` and `(int)(temp_lm.size())`.

Every one of these operands is already an int. `size()` returns int, `_position` is an int parameter, and the literals are int literals, so each cast is a no-op. Removing them keeps the same index, the same 199-character cut before "... See more", and the same loop bounds.

I am limiting the cleanup to these redundant casts. There are other casts nearby, such as `postKeys.get((int)(n))`, `likepost_keys.get((int)(like_n))` and `temp_lm.get((int)(com_count))`. Those counters are declared elsewhere and may be doubles, in which case the cast is doing real work. I should check their declarations before touching them, and for now I am leaving them alone. The `(long)(Double.parseDouble(...) + 1)` conversion in the comment counting is a real narrowing, so it stays as well.

There are no edge cases in the logic. Since these expressions are already int, taking out a redundant cast cannot change overload resolution. The truncation is still only reached in the else branch of the message-length check, so its behavior is unchanged. The other activities with the same pattern get the same treatment. That covers the post filter, saved view and downloaded books screens.

For testing, behavior should be identical, so a quick regression pass is enough. A message of at least 200 characters should still show its first 199 characters followed by "... See more". Comment counts and like counts should match what the database holds for each post, and they should be attached to the reversed index, so the newest post comes first. Apart from that, the file should simply compile cleanly.